LoadingView looks up its text view through an unclear helper, `e_2.m`, on the Glide package. That hides what the call does and ties a plain layout lookup to the image library. The lookup should read as the standard view-binding child-view lookup, with the same result.

Today LoadingView inflates `view_loading`, adds it to itself, and gets the child with id `view_loading_text` from the inflated view through `e_2.m(inflate, viewLoadingTextId)`. It casts the result to TextView. If the result is non-null it builds a LayoutWrapper around the LinearLayoutCompat root. The comment says a layout without that view fails with the view's resource name. The problem is readability. The helper name says nothing, and it lives under `com.bumptech.glide`, which has nothing to do with finding views. Nearby code in the project is also moving off such names toward the real library APIs, such as `Glide.with(...)` in the live channel view.

I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`. This is the documented view-binding way to find a child, and it returns null when the id is missing, so the existing null check stays meaningful. I should probably confirm the viewbinding dependency is on the classpath. I should also check whether other files still use `e_2.m`. A test should pin down that inflating the view yields a binding whose text view is the `view_loading_text` child.